The settings screen code is hard to read. The pay-password dialogs are private methods named purpose1, purpose2 and purpose3, so nobody can tell which dialog is which without reading each body. The network code uses throwaway local names such as json and s for the request parameters and the response. There is an unused resultType local. The other screens use static handles to HomeActivity, like mc, with equally opaque names. I want descriptive names and no dead locals across these activities, so the code is easier to maintain. The app's behaviour must stay exactly the same.

In SettingActivity, tapping rl_setting_paypwd calls purpose3 when isApplyPwd is true and purpose1 otherwise. Their bodies tell them apart: purpose1 inflates dialog_newpaypwd, so it sets up a new pay password. purpose3 inflates dialog_setpaypwd, the dialog for changing an existing one. purpose2 inflates dialog_paypwd, which is for entering the current pay password. I'll name them showSetPayPwdDialog, showChangePayPwdDialog and showEnterPayPwdDialog. I'll also check for any other callers of purpose2 in the class so none are left behind.

The background thread builds a query string called json, but it is form-encoded parameters, not JSON. It then stores UserUtils.payPassWord's response in s. I'll call these params and data, the same convention I'm using in RegisterActivity, SerachPwdActivity and ChangePwdActivity. That keeps the request-and-response pattern reading the same on every screen. In the default branch of the operationType switch, resultType is read from ruPassWordEntity but never used, so I'll drop it. resultMsg still goes out through message.obj with what set to PAYPWD, unchanged.

The exit path calls HomeActivity.mc.finish() before restarting HomeActivity with the "exit" extra. I'm renaming that static field to instance in HomeActivity, where onCreate assigns it. So this call site has to change in the same step, or the build breaks. LoginActivity's la becomes instance as well, which touches RegisterActivity. Before finishing, I'll search the project for any remaining references to mc and la. I'm deliberately keeping the static-field approach rather than redesigning how activities are closed. That would change behaviour, and this pass is only about naming.

No logic changes. Every condition, the request parameters sent to the server, the operationType switch and the handler messages stay as they are. The main risk is a missed reference to a renamed method or field, and the compiler will catch that. It's still worth a quick manual pass on the key flows. Open the pay-password dialog both with and without an existing password and check the right dialog appears. Then use the exit action and confirm it still closes HomeActivity and returns to the expected screen.